The login SDK's entry class in com.didi.unifylogin.api is called just `o`. Every caller reads like `o.b().a()` or `o.c().a(listener)`, so it is hard to tell that these lines check login state, register login/logout listeners, or open the login page. This code touches push start/stop, message handling and request tickets. I want the class to carry a descriptive name, `OneLoginFacade`, that callers use everywhere. Behaviour must stay exactly the same: this is about readability and safer maintenance.

In this push helper, `o` appears in several places. `o.b().a()` decides whether push starts at launch. The login listener calls `pushManager.start()` when `o.b().a()` is true. The logout listener calls `pushManager.stop()` when it is false. Incoming message parsing returns early when it is false. `registerLoginListeners` passes both listeners to `o.c().a(...)`. Elsewhere, `o.b().e()` supplies the pticket, `o.b().b()` is returned by the `q()` overrides, and `o.a().a(context)` and `o.a().b(context)` are used for sign-out and for opening login. None of that logic is wrong. The problem is only that a one-letter class name hides what each call means.

I am renaming the class itself to `OneLoginFacade`. I prefer that to adding a wrapper class beside `o`, because a wrapper would leave two ways to reach the same singletons and callers could drift between them. The accessor methods `a()`, `b()` and `c()` and their return objects keep their current names. That keeps the change mechanical and leaves every condition, including the negations in the logout and parse paths, exactly as it is. Renaming those methods can come later.

Every reference has to move together or the build breaks. That covers the imports, the fully qualified call in SettingsActivity, the instrumentation test that signs out, and the HomeFragment javadoc that mentions `o.b().a()` in prose. The data and message-center services with `q()`, `s()` and `t()` overrides need the same update, and so do the other files that use `o` and still need a look. There are no new edge cases. The main check is that the project compiles and the existing login and push tests still pass unchanged. That would show that login-gated push start/stop and the sign-out flow behave as before.